The series-info binding function still refers to the old names for the client, the category, playlist header, series, season and key-value model types, and to the old text-normalising helper. The rest of the project has moved to a shared set of model and client types, so this class no longer lines up with its callers and collaborators and the build breaks. Bring it in line with those types while keeping every branch's behaviour the same. Also allow the class to be subclassed, as is now done for the sibling response parser.

SeriesInfoFunction is one BindingFunction whose kind byte selects what apply does with its argument and the bound string. Kind 0 takes a category-like object and splits its normalised name into a set of words. Kind 4 parses an XML stream into a header object and hands it to M3uPlaylistParser to build a series. The default branch, reached with kind 29 from the client constructor, reads a series-info JSON stream. It builds a series-info record, falling back to a bare one when parsing gives null. It then groups seasons and episodes and returns a series result. Each of these branches names a type or member that the surrounding code has since renamed.

The cause is a project-wide move to shared model types. The other files show it. ProviderSyncTask now iterates Category with id and name and normalises through TextNormalizer. ResponseParser takes an XtreamClient and reads first and second on its pairs. So in this class the constructor parameter becomes XtreamClient, and kind 0 casts to Category and reads name rather than Request2 and query. The normaliser call becomes TextNormalizer.normalize instead of wc3.c. Kind 4 holds a PlaylistHeader and calls buildSeries. The default branch parses through XtreamClient.parseJson and works with SeriesInfo, JsonObject, Season and SeriesDetails. It reads KeyValuePair.first and second in place of key and value.

I keep this to a pure rename and leave the control flow alone. In kind 0, empty pieces are still dropped before the words go into a set. In the default branch, a null toSeriesInfo result still falls back to the series key with the info name or an empty string. Missing season numbers still go under -1, and seasons without episodes are still filtered out before SeriesDetails is built. A broader cleanup of the switch is tempting. The remaining single-letter calls like bx.E0 and the `getClass()` null checks invite one. But mixing that in would make it hard to see that behaviour is unchanged. Removing final follows what ResponseParser does. It probably exists so other code can extend or stub these functions. The fields and the constructors' other parameters stay as they are.

One thing needs a look. The default branch still tests `jsonValue instanceof ec1`, and the comment about skipping season entries says "not ec1". Yet the map is now wrapped in `new JsonObject(map5)` before toSeriesInfo. I need to confirm that ContentMetadataParser.toSeriesInfo now accepts JsonObject. I also need to check whether ec1 and JsonObject are the same type or related, so the instanceof checks still match what parseJson returns. If they diverge, the season grouping could silently skip everything.

Other code must agree too. Every caller that builds this class with a client must pass an XtreamClient. M3uPlaylistParser must expose buildSeries and accept a PlaylistHeader. The SeriesInfo constructor must still take eleven arguments in the same order. Season must take number, name, cover and episodes in that order. Code that consumes the return value of kind 4 or the default branch should be checked for the new result types.

Tests should pin down behaviour, not names. For kind 0, a Category whose name has repeated spaces and duplicate words should give each word once. For the default branch, a payload where toSeriesInfo yields null should give a SeriesDetails named from the info name, or empty. Episodes without a season number should land under -1. A season entry with no episodes should not appear in the season list. When there are neither episodes nor season entries, the result should be null.